The coin operation record list parser reads its JSON through short, single-letter accessor methods whose names say nothing about what they do. It also imports the record detail type from a package it is no longer meant to come from. The parser should read each field through the standard, self-describing optional JSON accessors and take the detail type from its current package, with the same parsed results as today. Until then the code is hard to review and hard to change safely, and it stays tied to accessors that the project's other business parsers are also moving away from.

Today BusiGetCoinOptRecordList reads the list with jobj.n, each entry with jList.g, and the fields with p, m, q and o. The mix is odd because some neighbouring lines already use optBoolean, optDouble and optString with defaults. What these one-letter methods do is unclear from their names. Judging by the types they return and where they are called, n and o read arrays and objects, g reads an array element, p reads longs, m reads ints and q reads strings. The Detail import points at the Data.Asset.Record package, and the type should come from Data.Asset.Item. The sibling parsers (BusiGetRecordList, BusiJsonParser, BusiCoinExtractCharge, BusiDividendMe) get the same treatment, so this file follows that pattern.

I map each call to its standard counterpart. The list uses optJSONArray, entries use optJSONObject(i), id and create_time use optLong, status uses optInt, date, bank_name and bank_card use optString, and extinfos, bank_info and ali_info use optJSONObject. I am not wrapping the old accessors in a helper. The other parsers call the standard methods directly, and direct calls are what make the field types readable at each call site.

The edge cases are about missing data. The jList != null guard and the info != null skip remain, so a missing list or null entries still give no records. list_ended still defaults to true, and amount and address keep their explicit defaults. One thing needs a look. If these are the usual org.json methods, optString returns an empty string for a missing key rather than null. The cardInfo != null check would then always pass, and an empty card string would be treated like any other short one. I need to confirm what q returned before, so I know whether the bank description text can change for missing fields.

Callers that read Detail need checking against the relocated package. A test should feed a sample response and pin the mapping: id to createTime, status to count, date to name, amount to price, create_time to updateTime, and address as the description when extinfos is absent. It should also confirm that bank_info produces the bank name, "尾号" and the last four digits, that a card shorter than four characters appears whole, and that a missing list yields an empty result.